The parameter names in the clinical API client, the config interface and the config data adapter are meaningless: `str`, `o` and `t`. Readers have to trace each call to learn what is being passed. The names should describe the values they carry, the client id and the config version, and behavior must stay exactly as it is.

Right now `ClinicalApiClient` takes `RequestContext context, Object o` in its constructor and passes both to `super`. `fetchVitals(String str, …)` puts `str` straight into the path "api/v1/clinical/vitals/…/metadata". `fetchConfig(String str, …)` puts `str` into the params map under "version". The comments already explain these roles, but the names hide them. `ConfigApi` declares `fetchVitals` with `clientId` but `fetchConfig` with `t`, and `ConfigDataAdapter.fetchConfig` forwards its own `t` to `getRemoteApi()`.

I'll rename everything in place. `o` becomes `payload`, the vitals argument becomes `clientId` to match the interface, and the config argument becomes `version` in the interface, the client and the adapter. That way the names agree at every step of the call chain. Java ignores parameter names when matching overrides, so no caller has to change. The path concatenation stays as it is, with the id still not URL-encoded as the comment says, and the "version" key stays the same. This is a pure rename, so there is no new behavior to pin down with a test. It is enough that existing tests still compile and pass.